Saving a gallery photo or setting it as wallpaper misbehaves in several ways. If an asset's file name has no dot, computing its extension crashes the screen. A copy that fails partway leaves a broken file on the device, and the user gets no message. Every wallpaper set leaks an open asset stream. The check for whether the current photo changed compares string identity rather than contents. I want file names without extensions handled gracefully and failed saves cleaned up with a visible error. Asset streams should be released after use, and the photo comparison should compare by value.

Right now the save path takes the last path segment of the source Uri and calls fileName.substring(fileName.lastIndexOf(".")) twice. Once is for sourceExt, before any null or empty check. The other is inside the isWallpaper branch, after the check. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. If getLastPathSegment returns null, the first call fails before the later guard is ever reached. I want one small helper, extensionOf, used in both places. It should return an empty extension when there is no dot and tolerate a null name. Then names like "wallpaper" plus nothing come out sensibly instead of crashing. Keeping this in one helper stops the two call sites from drifting apart.

When the copy throws an IOException, the catch only prints the stack trace. The partly written outFile stays behind and the user thinks the save worked. I'll delete outFile there and show a long Toast using R.string.failed_to_set_wallpaper. I still need to confirm two things: that the string resource exists, and that outFile is in scope at that catch. Deleting is fine even if the file was never created, because delete just returns false.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap the getInstance and setStream calls in try/finally so the stream closes whether setStream succeeds or throws. The outer catch still resets wallpaperPending on IOException. I'm not using try-with-resources because the surrounding code uses explicit try/catch throughout, and it may need to build for older language levels.

The page-change logic tests photoFile != photoPath, which is a reference comparison. I'll change it to !photoPath.equals(photoFile). That puts the receiver on photoPath, so I need to check that photoPath is always initialised to a non-null value before this runs. Even with value equality the comparison is probably always true, because photoPath holds the prefixed path while photoFile is the bare name. That is worth a follow-up look, but the behaviour of rebuilding the path stays the same. Tests should cover: extension handling for "a.png", "noext" and a null name; deletion of the output file and a toast after a simulated copy failure; and the asset stream being closed both after a successful setStream and after one that throws.